The order detail screen still subscribes to its 2000 ms refresh timer through a project-local observer wrapper instead of RxJava 3's own observer type. Other screens are being moved onto the standard RxJava 3 interfaces, and this one should follow so the wrapper can eventually be retired.

In ShopLifeOrderDetailViewModel, a ReactiveSingle.timer of 2000 ms on SchedulerUtil.mainThread() is subscribed with an anonymous SingleResultObserver<Long>. Per the comment, loading is shown when the timer is subscribed and hidden on either outcome, and a refresh of true is posted in both cases. Elsewhere, ImagePreviewDialog, HomeAdvertisementActivity and FindPwdStepOneActivity are switching from local wrappers such as SingleResultObserver, MapFunction, ConsumerAction and MainScheduler to the RxJava 3 types. For this file I only swap the observer for io.reactivex.rxjava3.core.SingleObserver. ReactiveSingle and SchedulerUtil stay untouched.

The catch is that SingleObserver is an interface with three abstract methods: onSubscribe, onSuccess and onError. If the wrapper supplied default bodies, any method the anonymous class skips must now be written out. The onSuccess parameter already carries the rxjava3 @NonNull annotation, so it should fit unchanged. A test should confirm that loading starts on subscribe, is cleared on both success and error, and that refresh true is posted either way.